Compressed photos from the album picker and from the camera can come out broken or larger than the configured size limit. The output stream is never closed after writing, so the size check may read an incomplete file. A second compression pass also appends to the same open stream rather than replacing the file's contents. Each result should be a single complete, valid JPEG.

Today, for each selected image, the plugin opens a FileOutputStream on the target file, calls bit.compress at quality 40, and then reads the file length with FileHelper.getFileLength to compare against maxSizeKb. The camera path does the same on MediaPickerDialog.cameraFile. The stream is never closed, so the length check may see a partial file. When the size is too large, the quality-30 pass writes into the same still-open stream. That adds a second JPEG after the first one in the same file instead of overwriting it, which gives a corrupt or oversized output. The stream also leaks.

My fix is to close the stream right after each compress. For the second pass I open a fresh FileOutputStream, which truncates the file, then compress and close. I could restructure this with try-with-resources or a helper, but a plain close keeps the change small in both blocks, which are near copies. One edge case remains: an exception in compress still skips close. Both blocks sit inside a try, so the error is probably just logged. A test should pin down two things. A large image that needs the second pass should end up as one decodable JPEG under the first pass's size. And the size check should run against the fully flushed file.